The view's mouse handling still uses names from the old model and settings, so it no longer matches the rest of the code after the simulation and photometry types were reworked. Clicking near empty space, alt-drag selection, choosing a viewpoint and the hover tooltips for stars, satellites, comets and faint catalog stars should keep working as before against the current API. That means the background-star fallback, the distance and speed readouts, and the comet and satellite magnitude sum. Without this, the view panel cannot be built, and sky picking and tooltips are unavailable.

The listener does several things that depend on outside types. On a click in empty space, or during an alt-rotate drag or a viewpoint choice, it asks `view.transformer.objectAt` for a body under the pointer. If nothing is there, it falls back to a background star via `screenToWorld`, but only when `view.viewSettings.showFaintStars` is on. On hover it builds an `HtmlLabelBuilder` tooltip with name, distance, speed and magnitude. For satellites and comets it loops over every family in `repository.simulation.particles`, treats each luminous body as a light source, adds up the brightness, takes the phase from the brightest, and for comets adds the incident light. The faint-star branch looks up the nearest catalog star through `repository.starLocator.findStar`.

The members these paths use have been renamed or reshaped elsewhere. The view settings flag is now `showStars`. The family's body is reached through `state` rather than `star`. The star locator's role now sits on `repository.projection.findNearest`. The per-body queries are now `distance()`, `illuminatedFraction()` and `mass()` in place of `distanceSquared()`, `phase()` and `brightness()`. The alt-rotate branch needs `Body4`, which is what `objectAt` hands back there now. I am not changing behaviour on purpose. I am bringing this file in line so it compiles and reads the same state as before. The `repository.viewport.showFaintStars` check on the faint-catalog tooltip stays as it is, because that is a different object from the view settings.

Two spots carry meaning and are more than renames. The light-source test used `star.radius > 0.0` and divided `star.radius` by 4π times the separation for the comet's incident light. The comment speaks of luminous bodies, so gating on `luminosity` and dividing `luminosity` makes the code match its stated intent. Likewise `Photometry.fluxAt` for comets now takes `object.radius` instead of `object.albedo`. I need to confirm that the reworked `fluxAt` signature really expects a radius there. The member name `mass()` standing in for the satellite's brightness is unclear to me. I have to look at what it returns before trusting the sum in `total`.

The distance readouts keep their `Math.sqrt` around the new `distance()` call, and so does the 4π denominator in the comet term. I must check what `distance()` returns. If it is the plain distance and not its square, the square root in the tooltips and the inverse-square falloff in the comet flux would both come out wrong. I would rather settle that against the body type than guess. The alternative is to reach into the position vector and compute the length here, but that would duplicate logic the body type already owns. So I stay with the accessor once I know its meaning.

Edge cases stay as before. When no object is near and stars are hidden, `null` goes to `setSelection` and `chooseViewFrom`, as the comment says. A family whose body has zero luminosity adds nothing. The faint-star tooltip appears only when `findNearest` returns non-null. The viewpoint branch still declares its local as `Body` while the alt-rotate branch uses `Body4`. I should check that `objectAt` and `screenToWorld` assign cleanly to both.

A test should pin down a few things. A click off any object picks a background star only when `showStars` is on. Distance in the star and satellite tooltips equals the true separation in the chosen unit. With one star of known luminosity, a comet's magnitude falls with distance as expected, and a body with zero luminosity contributes nothing to `total` or `incident`.